The palette listener that builds the "artist;album;track;color" string is written against single-letter support-library names (android.support.v7.d.k, d.e, d.l, with methods a() and b()). Nobody can tell what it does from reading it. It should use the readable Palette API names, and its output must stay exactly the same.

Right now PaletteColorListener implements android.support.v7.d.k and overrides a(d.e). It takes b() from the palette as a d.l swatch. If that swatch exists, it appends swatch.a() to "artist;album;track". If not, it appends "-1". The names hide what is going on. From how PaletteCallback sends its colour, b() is the vibrant swatch and a() is its RGB value. The same rename is happening in PaletteCallback, and CoverArtLoader is moving to Palette.from(...).generate(...). This class should match them: it implements Palette.PaletteAsyncListener, overrides onGenerated(Palette), and uses getVibrantSwatch() and getRgb().

This is a pure rename. The string format, the "-1" fallback and the quirk where a ";" inside a field shifts the later fields all stay as they are. Any other callers that create this listener or hand it to generate() need a look. A test should check that a palette with no vibrant swatch gives "A;B;C;-1", and that a palette with a vibrant swatch gives that swatch's getRgb() value as the last field.